The vocabulary list fragment's load listener still uses the old language helpers, the old settings singleton, the old per-vocab language check and its own spelling of the load callback. The shared listener interface and the language lookup are being consolidated, and the phrase and filter listeners and the search fragment are already moving over. This listener has to follow, or the project no longer builds. The vocab list should also choose its secondary language the same way search and phrase details do, so all screens filter vocab consistently. Filtering behaviour should otherwise stay the same.

Right now `VocabLoadListener.onVocabLoaded` drops results for any list that is no longer `selectedListName`. It takes the primary locale from `phraseBook.getMainLocale()` and gets the secondary one from `LanguageHelper2.getSecondaryLocale(LanguageSettings.INSTANCE.getLocale(), phraseBook)`. A category is kept if `supportsLanguage` passes for either locale, then its children are filtered and it is dropped if none remain. A leaf is kept only if it supports both locales. The sibling listeners implement the same interface method as `onVocabsLoaded` and resolve the UI language through `SessionStateManager`. So one interface has several callback spellings and three routes to the "other" language, which is the inconsistency being removed.

I'm matching what the other listeners now do. I implement `onLoaded`, resolve the secondary locale with `LanguageResolver.resolve(PhrasebookSource.INSTANCE.getLanguage(), phraseBook)`, and replace `supportsLanguage` with `isValidWord` on `IModelVocab`. I could keep a thin bridge that forwards the old helper names, but that leaves two parallel language paths that can drift apart, which is the problem in the first place. I'm leaving the selection guard, the category rule (either locale), the leaf rule (both locales) and `setPhraseBook` exactly as they are. The unguarded `phraseBook` read also stays; a non-empty result still needs it set.

One thing still needs a look: whether `LanguageResolver.resolve` can return null or the main locale itself where the old secondary-locale helper did something different. If it can, leaves could be accepted or rejected differently. I should also check that no other implementer of `IVocabLoadListener` still uses the old callback name. A test should pin down four things: results for a deselected list are ignored; a leaf valid in only one locale is dropped; a category whose children all fail is dropped; and the secondary locale equals the resolver's answer for the current language.